The main list presenter's dependency holder is built from a patchwork of custom injection types: ValueProvider fields, plus a DependencyResolver and a raw Provider as constructor parameters. It should take and expose the same kind of provider as the rest of the graph now uses, so wiring stays uniform and type-consistent.

Right now MainPresentationDependencies declares its two fields as di.ValueProvider, one for SyriNixListStoreFactory.Factory and one for SyriNixListModule. Its constructor takes an injection.DependencyResolver and an injection.Provider and assigns them straight to those fields. That mismatch between three unrelated injection types is the problem. The sibling holders for create, choose and the main domain are moving to dagger.internal.Provider, and MainDatesComponent now hands out dagger.internal.Provider instances. So I'll switch this class to the same type: both fields become Provider<...>, both constructor parameters become Provider, and the old imports go.

The parameters stay raw Provider, matching the siblings. That means the assignment into the typed fields is unchecked, and a provider of the wrong type would only fail when get() runs. Call sites that build this class from the old resolver types still need a look. A test should construct the holder with stub providers and check that get() returns the factory and the module unchanged.